The JSON adapter for CollegeStudyStartResultData does not compile. It imports its Kotlin intrinsics and Moshi classes from a placeholder `unnamed` package that does not exist in the build. It also asks for the no-annotation set through a name Moshi does not provide. Its fromJson and toJson overrides do not declare the IOException that Moshi's reader and writer calls throw.

The adapter should build against the real Moshi and Kotlin runtime and keep its current reading and writing behaviour, so the data class can be parsed again.

Right now the adapter imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Annotations and Util from `unnamed`, so none of them resolve. Intrinsics belongs in kotlin.jvm.internal. The Moshi types belong in com.squareup.moshi, and Util in com.squareup.moshi.internal. There is no Annotations.NONE in Moshi. The empty annotation set it uses is Util.NO_ANNOTATIONS, so the Annotations import can go, and the constructor's moshi.adapter call for the "recordId" long adapter should pass Util.NO_ANNOTATIONS instead. The "recordId" string is only the label used in error messages, so it stays.

JsonReader and JsonWriter methods throw the checked java.io.IOException. The bodies of fromJson and toJson call beginObject and similar methods without catching it, so both overrides need `throws java.io.IOException`. JsonAdapter's abstract methods declare that exception, so adding it to the overrides is allowed.

Nothing in the parsing logic changes: the required-key check, the null handling and the toJson output stay the same. The sibling adapters in this package (the classroom seat, classroom, study state, trophy and task theme adapters) have the same broken imports and need the same fix. Two of them also use a `Builder` type as their writer and should switch to JsonWriter. A test should confirm that the module compiles, that a round trip of {"recordId": n} yields the same recordId, and that a missing recordId still fails.